When a blurry ID-card photo brings up the "继续识别" dialog, choosing to continue can sometimes end recognition as if the user had asked to return. The background recognition should always see the user's actual choice before it resumes.

In ARecognise, message 2 only shows the blur dialog. The background recognition waits on OcrAdapter's pause flag. The "继续识别" button clears the pause flag first and sets stop to false only after that. The waiting thread can wake as soon as pause is false and read stop before it has been reset. It then reads a stale value and quits instead of continuing. The fix is to set stop first and release pause last, so pause acts as the signal that the decision is ready. The comment at case 2 should describe that order. The return button probably follows the same pattern and still needs a look, and whether the flags are volatile or synchronized should also be checked.

A test should drive Mini_pic_ana on a blurred card image on a background thread. It should wait for the blur dialog over the progress dialog and press continue. It should then assert that the card text comes back in full. A second case should press return and expect no result. The GBK length fix in Common comes with this, because the result length has to count bytes, not chars, for the text to compare correctly.